The date-parsing block in DateInTableComp uses cryptic local names: `str` for the split date parts and `_c` for the calendar. Anyone reading or maintaining the code has to work out what these hold. Please give them descriptive names so the code explains itself. Parsing, the fallback to today, and the dialog behaviour must not change.

The block splits `dataContent` on "-". If the content is empty or does not yield exactly three parts, it takes year, month and day from `Calendar.getInstance()`. Otherwise it parses the three parts as integers and subtracts one from the month, because Calendar and DatePicker count months from 0. Nothing is wrong with this logic. The problem is that `str` says nothing about holding date components, and the underscore-prefixed `_c` looks like a field or placeholder rather than a local calendar.

I'll rename `str` to `dateParts` and `_c` to `calendar`. Both are locals confined to this block, so nothing else in the file or the project needs to change. All conditions, the minus-one month adjustment, and the NumberFormatException behaviour for non-numeric parts stay exactly as they are. The existing comments still describe the code accurately. A test is optional, but it could pin down that "2020-03-15" gives month 2, and that an empty string falls back to today's date.